Opening the notification popup crashes the home screen when no app colour response has been stored yet, or when it lacks an icons-and-buttons colour. The popup should still show, with the cancel button in its default colour, whenever that colour is missing.

When the notification popup is built, the code force-unwraps ModelPreferencesManager?.getAppColorResponse() with !! and passes iconsAndButtonsColor straight into Color.parseColor. If nothing is stored, the !! throws. If the stored response has no iconsAndButtonsColor, Color.parseColor receives null, which probably also throws. The existing comment even states the assumption that a stored, parseable colour exists. That isn't guaranteed, for example on the first launch before the colour API has answered.

I'll chain safe calls down to iconsAndButtonsColor and set the text colour only inside a let, so a missing colour leaves the button's layout default in place. I could pick a fallback colour instead, but the layout already defines one, so skipping the call is simpler. A non-null string that isn't a valid colour would still throw in parseColor. I'm leaving that as is, and the new comment says only that the colour is applied when present. Tests should cover three cases: no stored response, a response with a null colour, and a valid colour that is applied.